The +1 English-medium subject list adapter uses variable names that don't match what they hold. In the row click handler, the value read from the row's message is called `path`, even though it is a subject name compared against strings like "Physics" or "Sociology". In the bind code, the badge background drawables sit in an array called `AndroidImageArray`. The sibling adapters use their own unrelated names for the same two things. The adapters should name both values consistently, after what they really are, so the code is easier to read and maintain. Behaviour must not change.

When a row is tapped, the click handler first checks that the position is not `RecyclerView.NO_POSITION`. It then reads `modelListFilter.get(position).getMessage()` into a local named `path`. If the file named by the message already exists in the app's files directory, it opens the viewer. Otherwise it compares `path` against subject names like "Physics", "Computer Science", "Sociology", "Geography", "Political Science", "Economics" and "Syriac (East and West)", and starts `MainActivity` with parallel `titles` and `urls` arrays. Nothing in that chain treats the value as a filesystem path. The real file location is built separately from `context.getFilesDir()`. So `path` misleads a reader into thinking the comparisons are against paths, when they are against subject names held in the message field.

The bind method has the same kind of problem on a smaller scale. Its twelve badge drawables (`color1` through `color12`, with `circle3` in the third slot) live in `AndroidImageArray`. A random index picks one for `holder.s_num`. The name says nothing about colour and uses an uppercase first letter, which is unusual for a local. The other adapters hold the same array as `colur`, `myImageList` and `color_arry`, and their click handlers call the message value `name` or `messa`. I want one vocabulary across all of them: `message` for the value read from `getMessage()`, and `colors` for the background array.

I am choosing plain renames over anything more structural, such as pulling the shared colour array or the subject-to-parts table into a common helper. The code does repeat those across adapters and suggests that refactor, but it would change more surface than this task asks for. Renaming alone keeps behaviour identical and is easy to review. Consistent names also make a later consolidation easier to spot.

There are scoping details to check. `onBindViewHolder` already declares `final String message`, but the click handler is a separate method, so reusing the name there does not clash. The click logic probably lives inside the view holder, and that holder probably has a field for the message text view. If so, a local `message` would shadow it inside the click method. That is harmless as long as the method only calls `equals` on the local and never touches the text view. I still need to confirm no line in that method means the field. The same check applies to the Malayalam adapter, whose click code currently uses `name`.

Every reference has to move together: each `equals` branch in the click handler, and the `setBackgroundResource` call that indexes the array. The parallel `titles` and `urls` arrays, the intent extras and the action bar strings stay untouched. The array contents and their order stay the same. The array still holds twelve entries, matching the bound on the random pick that its comment describes. The sibling adapters get the matching renames so the names line up everywhere. I still need a look at anything else in the project that refers to these locals, though as method locals they should not be visible outside.

Testing should show that nothing observable changes. The project must compile, which catches any missed reference. Tapping a subject row with no local file should still open `MainActivity` with the same titles, URLs and action bar name for each branch. A row whose file exists should still open the viewer first. Badges should still get one of the twelve backgrounds. A test that drives the click for "Physics" and checks the extras on the resulting intent would pin down the routing.